In the chat drawer, confirming the rename or delete dialog on a session row leaves the dialog open. Rename passes the trimmed title on, and delete runs its action, but the dialog stays on screen until the user also presses cancel. Confirming should close the dialog, the same way cancel does, so the renamed or deleted chat shows in the list right away.

Both dialog builders in SessionDialogs pass their confirm action straight through to the shared dialog helper. Rename passes a lambda that calls onConfirm.n with value.trim(), and confirm passes onConfirm::a. Only cancel is wired to onDismiss, so nothing hides the dialog after a confirm. The caller's "shown" state stays true. The session row calls these as O3.i.g and M8.b_2.e, and the rename or delete reaches the server while the dialog is still up.

One option is to make every caller close the dialog inside its own onConfirm. That would repeat the same step at each call site and is easy to forget. I'd rather have each confirm lambda run onConfirm first and then onDismiss.a(), so the action still sees the current text before the caller resets its state. The blank-text guard, !value.trim().isEmpty(), still disables rename's confirm button, so an empty name neither calls onConfirm nor closes the dialog. The class comment should say that confirming closes the dialog as cancel does. A drawer test should rename and delete through the dialogs and check two things: the dialog view is gone afterwards, and the server and list reflect the change.